The topic dialogs still size themselves through the old sizing override and fetch their topic tree through the applet's static parameter loader. The shared chooser base class now exposes a default panel size hook and a topic index. Both dialogs should follow that API so they compile and draw their menus from the same source.

Right now TopicDialog overrides dialogSize() to return 400 by 250. It builds topicPanel, a MenuSelectItem, from ServiceApplet.loadParameters(). TopicListDialog does the same with 520 by 750 and also loads its OptionPanel from ServiceApplet.loadParameters(). The shared base, TopicChooserDialog, is moving to a defaultPanelSize() hook and a topicIndex whose getRoot() gives the topic vector. Because both subclasses keep @Override, the old method name will no longer compile. I'm renaming the override and keeping the same dimensions, not adding a compatibility shim in the base class. That keeps one sizing path.

For the topic data, I read topicIndex.getRoot() in both dialogs so the menus don't reach back into the applet. One catch is timing. topicPanel is a field initializer, so it runs after super(params). I need to confirm that topicIndex is set in the base constructor by then. A test should check that each dialog opens at its expected size and lists the same root topics as before.